Null-check and equality helpers are scattered across several same-named classes in different packages, such as app.intrinsics, intrinsics, util, runtime and support. We want one shared Checks class that every caller uses, so the code is consistent and easier to follow. Call sites must keep working after the move.

StationCallback imports Checks from app.intrinsics and calls checkNotNullParameter and checkNotNull on it. Other files reach similar helpers through intrinsics, util, runtime, support, app.checks, NullChecks and the unclear Ua.h_2. I am pointing all of them at checks.Checks so there is one source. Some helpers migrate in the same sweep: a few lambda classes move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions types, and Address moves to address.Address. The idea is to point imports at one class, not to wrap the old ones, so the duplicates can probably be deleted once nothing references them.

In this file the adapter's fields are also being renamed. SelectableStationAdapter exposes callback and selectedPosition in place of listener and selected, so I update the assignments here. The starting value stays at -1, below any valid position. I still need to check every other reader of those fields. A test should confirm the adapter receives the list and callback and starts with nothing selected. It should also confirm that a null stationsList still triggers the parameter check.